The forum group-chat list adapter, like several other screens, imports its HTTP types from unclear packages (`a.a.a.a.Header`, `com.a.a.a.RequestParams`). It also mixes two density helpers, `DensityUtil2` and `DensityUtil`, with differently named conversion methods. As a result the code does not line up with the async HTTP library the app actually uses, or with one shared dp-to-px helper. I want this adapter, and the screens that share these patterns, to use the standard library types and a single density helper, without changing behaviour.

Right now the adapter gets `Header` and `RequestParams` from packages whose origin is unclear. `showDeletePopup` sizes its popup as the screen width minus `DensityUtil2.dip2px(context, 80)`, and `deleteGroupChat` builds a `RequestParams` before posting to "/chat/deleteGroupChat". Other screens do the same thing in other ways. One uses loopj's own `RequestParams`, another a `com.a.a.a.a_2` object. `DensityUtil2` is called through `dip2px`, `dpToPx` or `dp2px` depending on the file. Some files already import `DensityUtil`, so keeping two helpers is redundant.

`Header` comes from the `cz.msebera.android.httpclient` package, and I use `DensityUtil.dp2px` everywhere. The object passed as "params" becomes an `AsyncHttpClient` instead of a `RequestParams`. The `InitAsyncHttp.post` call sites get the same new first argument, so that entry point, and probably the `ApiManagerUtil` one, must take a client as its first argument. I still need to check that signature rather than assume it. Keeping `RequestParams` from loopj would be the smaller edit, but it would not match what those helpers receive elsewhere.

Edge cases:
- Callers pass both int literals (80) and floats (80.0f, 40.0F). `DensityUtil.dp2px` must accept a float, or the int calls must widen cleanly.
- `dip2px`, `dpToPx` and `dp2px` may round differently, so I need to confirm that popup widths and QR image sizes don't shift by a pixel.
- Once every file has moved over, any remaining `DensityUtil2` import has to go, or the build breaks if the class is deleted.

A test should pin down three things: the delete popup width equals the screen width minus 80dp converted with the shared helper, the delete request still posts the session parameters to the same URL, and the response handler still parses an `ApiCallResult`.